The check-plan list test fills in a new problem report and picks its type. It never checks what happens if the user saves before choosing a type. We want the test to show that saving without a type is refused and the user is told "请选择问题类型". That way a regression in this validation gets caught.

Right now the test in CheckPlanListActivityTest starts ProblemAddActivity. It waits until mProblemTypeDatas has loaded and types content into et_problem_content. Then it goes straight to ll_choos_point_type and picks "岸线违章搭建" from the dialog. Nothing in it touches the path where the problem type is still empty at save time. The activity probably refuses to save and shows a toast, but no test pins that down.

The simplest check fits into the flow the test already has. After the content is typed and before the type dialog opens, I click iv_save_problem. Then I assert that ShadowToast.getTextOfLatestToast() equals "请选择问题类型". Reusing this setup avoids writing a separate test with its own activity startup and data wait. Filled content with no type is also the case that matters, since only the missing type should block saving. The rest of the test stays the same. The activity must still be open after the refused save for the type selection to go on, so the later steps also quietly confirm that the save did nothing.